This file gets its CityResponse from the AQI response model under the kotlin remote package, not from the city API model package next to CityRequest. City lookups should use the city API's own response type so the request and response models match and the city feature doesn't depend on AQI code.

The file imports CityRequest from data.model.api.city, but CityResponse comes from kotlin.data.remote.model.aqi.AqiDataResponse as a nested type. That is probably a wrong auto-import: a class with the same simple name exists in the AQI model, and the IDE picked it. Whatever code uses CityResponse here, probably alongside the Gson and AppPreferencesHelper work, then parses or passes around the AQI-shaped object and not the city API's. The simplest fix is to point the import at the CityResponse in data.model.api.city, next to CityRequest. I prefer that to renaming the AQI nested class or fully qualifying names at each use, because the simple name should mean the city model in this file.

I still need to check that the city package's CityResponse has the fields and getters this file uses. If the two classes differ, those uses will not compile, and other files that picked up the same wrong import will need the same fix. A test should deserialize a sample city API payload with Gson into CityResponse and confirm the fields the city flow reads are filled in.